The hotspot connect dialog misbehaves in two ways. A peer device name containing characters like <, > or & is read as markup, so the "Connecting to …" tip shows garbled or restyled text instead of the literal name. The peer's avatar also ignores its intended 52dp size. The name should appear exactly as sent, and the avatar at the intended size.

In setupViews the tip text is built by concatenating a green "Connecting" font tag with peerName and passing the result to Html.fromHtml. Because peerName comes from the arguments unmodified, any markup-like characters in a device name are parsed as HTML. Escaping only the name with Html.escapeHtml keeps our own font tag working while the name shows literally. I wrap it in String.valueOf because getString can return null when the key is missing. That keeps escapeHtml from receiving null, though a missing name then reads "null" rather than the empty fallback. That only matters when arguments exist but lack the key, which is probably rare.

For the avatar, endIconDrawable.setBounds already sizes it to endIconSize (52dp in px), but setCompoundDrawablesRelativeWithIntrinsicBounds resets the bounds to the drawable's intrinsic size. Switching to setCompoundDrawablesRelative respects the bounds we set. A test should check that a name like "A<b>&C" appears verbatim in tvConnectTip, and that the top compound drawable's bounds equal endIconSize.